Fragments get their Apigee API client from ApiClient in many inconsistent ways: apiService, apiService(), getInstance(), createApi(), getService() and others. Every screen should get the one shared Apigee client in a single uniform way, so wiring stays predictable and easy to maintain.

In this fragment, both lazy factories, for stepViewModel and uploadViewModel, read ApiClient.apiService, pass it with requireContext() into DataSource, and wrap that in ApigeeRepositoryImpl. Other fragments reach the same client through apiService(), getInstance(), createApi(), licenciasInterface() and more. That many entry points makes it unclear whether each one returns the same instance or builds a new Retrofit service. I am standardizing on the single ApiClient.apigeeApi property and updating every call site, including both factories here. Removing the old accessors one by one would mean checking each for behavior beyond returning the client, so I point every caller at the one property instead.

Because the factories are still lazy, requireContext() runs at first access as before. The old accessors need a look afterward to see whether anything still uses them. A test should confirm that both view models here get repositories backed by the same apigeeApi instance.